Saving plans can crash the app when the server returns an error message instead of the expected selected-plans data. The response can't be parsed, and the exception is thrown on the background thread. The screen should handle this gracefully, and the unexpected server payload should be recorded so we can diagnose it.

Right now the background callback parses rawResults straight into a SelectedPlansInfo with GsonHelper.fromJson. Only after that does it post the render to the UI thread through runOnUiThread. If the server answers with an error body that doesn't match that shape, Gson throws a JsonParseException. Nothing catches it, so the worker thread dies and the app crashes. I'll wrap just the parse in a try/catch for JsonParseException. In the catch I'll log the raw body to Crashlytics, so we can see what the server actually sent, and fall back to null. Because the result has to be captured in the anonymous Runnable, I'll parse into a mutable local and then copy it into a final one.

Passing null through means the UI-side run() receives a null SelectedPlansInfo. I still need to check that run() already handles null, or add that handling, so the error path shows something sensible and doesn't just move the crash onto the UI thread. I'm catching only JsonParseException rather than every exception, so real bugs still surface. A test should feed a non-JSON or mismatched body and confirm there is no crash and the null path renders.